The admin ATM screens still depend on the old all-in-one GUI holder classes. The container type, the shared `guistate` map, the button packet and the button handler are all reached through nested members of those classes. This applies to the second admin screen, with the Feedback, Disable Feedback and "<" buttons, and to its sibling screens. The rest of the mod now keeps menus and network messages apart, so the screens should use those separate types and the newer player class. The three buttons must keep sending and handling exactly the same ids as before.

The screen's current generic parameter is `ATMADMINGUI2Gui.GuiContainerMod`, and its constructor takes that same container. The constructor copies `world`, `x`, `y` and `z` out of the container. The screen's `guistate` is a static alias of `ATMADMINGUI2Gui.guistate`, and `entity` is typed as `PlayerEntity`. In the initialize method there are three buttons: "Feedback", "Disable Feedback" and "<". Each one does two things. It sends a new `ATMADMINGUI2Gui.ButtonPressedMessage` carrying an id and the x, y, z position to the server. It then calls `ATMADMINGUI2Gui.handleButtonAction` locally with the same id and position.

The problem is that one holder class bundles the menu, the state map, the packet and the handler. The holder is being broken up, so the menu now lives in `net.syrevex.ucm.world.inventory` and the button message in `net.syrevex.ucm.network`. Every screen that reached into the old nested types has to follow. For this screen, the menu type, the `guistate` source, the packet class and the handler call now point at `ATMADMINGUI2Menu` and `ATMADMINGUI2ButtonMessage`. The player field becomes `net.minecraft.world.entity.player.Player` in place of `PlayerEntity`. That is probably the type the relocated `handleButtonAction` expects, so the local call still has to compile against its signature.

I could leave thin forwarding members in the old holder and keep the screens untouched. Doing so would keep the screens tied to a class that is meant to go away, and it would hide two locations for the same logic. Direct references are clearer and make the dependency on the menu and message types explicit. The screen stays client-only, and server-side code still must not reference it.

The main edge case is the id pairing. The comment on this screen says ids 0, 1 and 2 are all that tell the three buttons apart. It also says the message and the local call must carry the same id. I keep 0 for Feedback, 1 for Disable Feedback and 2 for "<" in both the sent message and the local handler call. The constructor also reads `container.world`, `x`, `y` and `z`. I need to check that `ATMADMINGUI2Menu` exposes those fields with the same names and visibility. I also need to check that it still provides a static `guistate` map.

Other places change alongside this screen. The first admin screen, the main ATM screen and the change-money screen all get the same treatment with their own menu and message types. The registration that binds each menu type to its screen factory probably also needs updating, because the screen constructor's first parameter type changes. The server-side handling of the message should live in the new message class, and it should decode the id and position exactly as the old nested message did. I still need to confirm that.

A test should open this screen on a menu instance and click each of the three buttons. It should then assert that the packet sent carries ids 0, 1 and 2 respectively, with the menu's x, y, z. It should also assert that the local handler receives the same id and position as the packet. A compile-level check that the screen factory registration accepts the new constructor would catch any missed wiring.